The avatar-loading code in the artist rating list adapter is written against image-library types and methods with unclear short names (c_2, g_2, a_5, d_2) that do not match the library's public API, so it is unreadable and hard to maintain alongside the other adapters. The load-more page number also divides by a different shared setting than the one the sibling comment and reply adapters are moving to. Both should use the library's documented calls and the shared load-more page size.

When a rating row is bound, the adapter fills in the rating bar and then loads the user's picture from t.gambar_pengguna through a chain of calls with unclear names: a builder from g_2.b(context).a(...), then a_5(0.01f), c(), a(...) with a d_2 array holding a CircleTransform, and finally a(VHitem.image). Reading it against the library's real API, that sequence is Glide.with(context).load(url), thumbnail(0.01f), centerCrop(), transform(...) with a BitmapTransformation array, and into(the image view). I keep each call and its argument, including the 0.01f thumbnail and the CircleTransform, so the avatar looks the same but the code is readable; the builder type becomes DrawableRequestBuilder<String>, and the imports move to the library's own Glide, DrawableRequestBuilder and BitmapTransformation classes.

The same avatar block and load-more logic exist in the comment and reply adapters, and the activity and fragment code is being converted the same way, so I apply the identical pattern here rather than introducing a shared helper; keeping the three adapters structurally parallel makes them easy to compare. In the load-more path, toLoadPage is getItemCount() divided by a MyApplication value using integer division. I switch the divisor from itemsPerPage to loadMoreCount to match the other adapters. Whatever it is set to, it still must be non-zero, and the page math assumes pages of that size, so it probably needs to agree with what the server returns per request.

A test should confirm an avatar URL renders cropped and circular, and that with 20 items and a page size of 10 the listener receives page 2.